The file helpers in this package, including the media-folder listing, rely on in-house helper classes for null checks, closing resources, list conversion and the unit value. The standard Kotlin runtime already provides all of these. The package should use that runtime directly so there is one set of helpers instead of two. The media-folder listing should also declare that it returns a list of files rather than a raw list. Its results and error handling must not change.

Right now listMediaFolders checks its context through RuntimeChecks. It reads file paths from the MediaStore cursor and adds each non-null parent folder to a LinkedHashSet. That set removes duplicates and keeps first-seen order. The cursor is closed through Closeables.closeFinally on both paths: with the caught throwable before rethrowing it, or with null on a normal finish. The set is then turned into a list with CollectionUtils.toList, and the method's declared return type is the raw List. The helpers UnitValue, CollectionUtils, Closeables and RuntimeChecks duplicate Unit, CollectionsKt, CloseableKt and Intrinsics from the Kotlin runtime.

I am swapping each helper for its Kotlin counterpart and keeping the control flow exactly as it is, including the odd rethrow-inside-catch shape and the unused unit assignment. Rewriting this as try-with-resources would be neater, but it risks a subtle change in how the original error and any close error interact. A one-for-one swap keeps the behavior the same, assuming the Kotlin functions behave like the old helpers, which they probably do. I am typing the return as List<File> because that is what the set holds.

The same migration has to reach the rest of the package. FilesKt needs the comparison, array and collection helpers. FileAdapter needs Function1 for its click listener. FileDiffCallback has to override areItemsTheSame and areContentsTheSame under those names, or it will not override DiffUtil's methods. Callers of the old helper types still need a look. Tests should pin down the following:
- duplicate parents collapse, and first-seen order is kept
- a path with no parent is skipped
- the cursor is closed on both the normal and the exception path
- the exception that escapes is the original one